The session utilities no longer line up with the shared code they call. The per-sport maximum speed used to clamp the speed and pace chart ranges has moved to a different home. The weekly local-notification API has changed. The session's "feeling" value is no longer a plain string, while the share caption still expects one. The utilities should build again against the current APIs and keep their behaviour: the same speed and pace clamping, notifications set up again when no session was saved this week, and the feeling still shown as the share caption.

Today the utility class clamps the speed range for the split charts in two places, once for speed and once for the pace limits derived from speed. It takes the average speed times 0.4 against the split table's minimum speed as the lower bound. It takes the smaller of the average times 1.9, the split table's maximum, and a per-sport ceiling from `SportTypeLimits.getMaxSpeed` as the upper bound. Both bounds are then rounded. When a session is deleted and no saved session remains, it clears `anySessionsDoneThisWeek` and calls `LocalNotification.getInstance(context).reset()`. When sharing a session it passes `getAdditionalInfoFeeling()` straight into `setCaption`.

The shared code these calls depend on has changed. The new manual-session fragment imports the sport-type helpers from `com.dradatro.android.common.data.SportTypes`, so the per-sport limits probably live there now and the old limits class is gone or on its way out. The statistics fragment passes a `String` to `ShareOptions.setCaption`, so the caption is string-typed. That means `getAdditionalInfoFeeling()` probably returns a number or similar value now, and the direct call no longer compiles.

The fix is mostly mechanical. I point both speed clamps at `SportTypes.getMaxSpeed`, so speed and pace keep the same ceiling. I don't want to inline a limit or duplicate a per-sport table here; the shared class should stay the single source. For the notification, I call `rescheduleNotifications()` in place of `reset()`. I still need to check that it does what `reset()` did in this situation, which is dropping the "already trained this week" state and setting up the reminders again. If it only reschedules without clearing, the flag set here just before covers the view-model side, but the notification's own stored state needs a look. For the caption I wrap the feeling in `String.valueOf`, which keeps the second argument `true` unchanged.

There are edge cases. If the feeling is a boxed object that can be null, `String.valueOf` yields the literal "null" as the caption, not an empty one. If it is a primitive, an unset feeling probably shows as its default number. Either way the caption may now be a numeric code rather than readable text, so I should check whether a label mapping is expected. Other callers of `SportTypeLimits`, `reset()` and the feeling getter probably need the same treatment.

Tests should pin down a few things. The clamped range for a known case must be unchanged: the comment gives an average of 20, a min of 5, a max of 45 and a higher sport limit, which gives 8..38. Pace bounds should use the same ceiling. Deleting the last session of the week should reschedule notifications. The share caption should come out as the string form of the feeling value.